On newer Android releases, activities that listen for the app's internal broadcasts register their receivers without saying whether other apps may send to them. Android 13 and later expect that choice to be stated. The web search screen and the app's other screens need to keep working there, while older devices behave exactly as before.

WebSearchActivity builds an IntentFilter for the app's own "websearch.download" and "imagedownload.finished" actions and passes it to the two-argument registerReceiver. That call gives no exported or not-exported flag. Newer platforms want that choice made explicit for runtime receivers. These actions are sent only by the app itself, so I want RECEIVER_NOT_EXPORTED. That flag exists only from TIRAMISU (Android 13) onward, so I gate on Build.VERSION.SDK_INT and keep the plain call in the else branch.

I could pull this into a shared helper, but each activity registers in its own way and the change is small. Inlining the same guard keeps each site obvious. The same pattern is needed in MainActivity, DetailActivity, ExportActivity and the other screens that register receivers. This file already imports Context, so it only needs the Build import. The matching unregister calls are untouched. A test should confirm that in-app broadcasts still reach the receiver on Android 13 and above, and that registration still works below that.